Tearing down media player state crashes whenever a player still has pending seek-to-time callbacks. Clearing those callbacks throws before the remaining cleanup runs, so resources and listeners are left behind. Teardown should clear every pending seek callback without throwing, in both cleanup paths.

In ZegoMediaPlayerInternalImpl, the two places that release a player's entry each null out loadResourceCallback. Each then walks seekToTimeCallbackHashMap with an entry iterator, calling remove() while hasNext() is true, and never calls next(). Java's Iterator contract forbids remove() before next(), so the first remove() throws IllegalStateException as soon as the map has any entry. Only an empty map gets through, and the code after the loop, such as setting seekToTimeCallbackHashMap to null, never runs otherwise.

The smallest fix is to advance with next() before each remove(), in both copies of the loop. Calling clear() on the map would also work and be shorter. Advancing the iterator keeps the loop's shape and changes nothing else. A test should register several seek callbacks, run each teardown path, and check that no exception is thrown and the map reference ends up null. It should also cover the empty-map case.